When a whitelist has been picked from the contacts for an attendance rule, opening the picker again, unticking everyone and confirming does not clear it. The whitelist should become empty, so that the place stops exempting anyone.

Today ContactPickActivity's confirm button always puts SelectedMemberManager's toArray() into the result under "depMembersArrays". When nobody is ticked, that is an empty array, not a missing extra. The whitelist caller in the attendance settings probably checks for a missing array to mean "nobody", so an empty array probably falls through and leaves the old whitelist in place. That needs a look. I can fix this once in the picker: return null when the picked array has length zero, and document that in the class comment. That beats teaching each caller to treat empty like absent. The result code stays RESULT_OK, so callers still take the result as a confirmation.

The test in AttendanceSettingTest should walk the whole round trip. It opens the "白名单" row, ticks the developer, and waits for rules.whiteListed("u1", "c1") and the "王小明等1人" summary row. Then it reopens the picker, which starts with him already picked, unticks him, and waits until whiteListed is false.